In a chat conversation, tapping a file message only works once. The first tap fetches the file, but tapping it again after the download does nothing, so there is no way to open it from the chat. Tapping a voice clip whose source cannot be reached can also crash and close the whole chat. A fetched file should open on the next tap. A voice clip that cannot be played should simply not play, and the conversation should stay open.

In `open`, the `else` branch of the `when` only calls `documentProvider.download(document)` when the document is not yet downloaded. Nothing covers the case where it already is downloaded, so a second tap on a fetched file is silently dropped. I'll add that case and hand the document to `FileOpener`, passing the context, a fresh `Binder`, the provider and an empty callback. The test expects a dialog showing the file name to appear on that second tap. I still need to check that this is what `FileOpener` shows under the test setup.

The `play` method calls `setDataSource` and then a blocking `prepare()` on the main thread. When the clip isn't downloaded, the source is the remote `url`, so this does network work on the UI thread. An unreachable source throws an IOException that nothing catches, which takes down the activity. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'll also wrap `setDataSource` and the prepare call in a try that logs the IOException through `AppLog.debug`. A failed source then plays nothing instead of crashing.

I won't catch errors more broadly, and I'll leave the previous player's release unchanged. The test sends a file, taps once, and waits for the download to finish. It then taps again and asserts that the dialog shows "report.pdf". Next it registers an IOException for a voice clip's data source in ShadowMediaPlayer, taps that row, and asserts that the activity is not finishing.